In the settings list adapter, the seek bar row sets the seek group's visibility with a bulky if/else. Its comment also says the switch listener only shows the group again, which probably understates what it does. I want this tidied with behaviour unchanged and the comment made accurate.

When the adapter builds a seek bar row, it sets the progress and attaches a SeekBarListener. It then hides barHolder.seekGroup with visibility 8 when item.enabled is false and shows it with 0 otherwise. The explicit else matters because a recycled row may arrive hidden. The logic is correct, but a six-line branch for one boolean-to-visibility mapping is noise. I will collapse it into a single setVisibility call that picks 0 or 8 from item.enabled. Both states are still set on every bind, so recycled rows behave exactly as before. I am keeping the raw 0 and 8 values as they are, so nothing else in the method changes.

The comment currently says SwitchCheckListener "shows it again when the switch is pressed on". That implies it only handles one direction. I am rewording it to say the listener does the same mapping whenever the switch is pressed. I still need to open SwitchCheckListener to confirm it really hides the group on switch-off as well. If it does not, the new comment would be wrong.

A test should bind a disabled item into a recycled view that was showing the group and check that the group ends up gone. It should also bind an enabled item into a view whose group was hidden and check that the group becomes visible.